The column definitions in AddChangeUserMethodAuthority get their column types in a roundabout way. Each column resolves String and ImageIcon through a hand-rolled, lazily cached class lookup by name. That lookup relies on static fields with unclear names and a helper that turns a lookup failure into NoClassDefFoundError. This makes simple code hard to read and maintain. The column setup should state its types plainly while behaving exactly as before.

Right now, getting the column array builds two ContainerColumn entries. Before each one it checks a static field, class$java$lang$String or class$javax$swing$ImageIcon. If the field is null, it calls the static loadClass helper, which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both types are always available on the classpath, so all that machinery amounts to a type literal. I can write String.class and javax.swing.ImageIcon.class directly. The compiler resolves these and the runtime links them itself. That drops the null-check caching, the two static fields and loadClass.

The column labels, widths (15 and 10) and order stay the same, so the slots filled in getDisplayData still match. Before removing loadClass and the fields, I need to check that nothing else in the project refers to them. They are package-visible statics, so a same-package caller is possible, though unlikely. The sibling classes AddChangeUserFunctionAuthority and AddChangeUserIndexAuthority have the identical pattern and get the same cleanup, so the family stays consistent. A test should pin down that the returned array has two columns, in order, with the String and ImageIcon types and the widths above.